Once the app has shown its location permission request, the push notifications permission request never appears again. Showing one request should not cancel the other. Home should stop asking for location after that request has been shown once, but users who have not yet seen the push notifications request should still get it.

When `GeofencingPermissionFragment` attaches, it writes false under "show_notifications_request" into `settings.statePrefs`. That is the store, and the key, that the push notifications request uses for its own flag. So showing the location dialog turns off the push prompt, while the place home checks before asking for location again, the main preferences, never gets the flag. The fix is to write the same key into `settings.preferences` instead and leave the statePrefs entry alone.

I could rename the key to separate the two flags. But home already reads this key name from the main preferences to decide whether to ask for location, so changing which store gets written is the narrowest correction. A rename would also mean changing that read and dealing with values users already have stored. I will update the comment to say which store belongs to which request, since the shared key name invites this mix-up again.

The test in `HomeTest` should start home and open the location request through the navigation controller with `main.dialogRouter`. It should wait until a dialog is shown, then check that the flag in preferences is false and that the statePrefs flag still reads true with a true default.